The express/native ad callback interface is named NativeExpressAdListener2. That name is unclear and says nothing about what sets it apart. Every adapter casts the loader's listener to it before it forwards render, show, click, close and error events. We want the listener contract to have a descriptive name that is used the same way across all adapters, so the callback path is easier to follow and maintain.

In this Baidu native ad class, each callback (render success, show, render fail, click) reads holder.listener as a CommonListener. When it is non-null, the class casts it to NativeExpressAdListener2 and calls the matching method, passing itself and, for clicks, getNativeExpressView(). The TT express implementation, the JD feed adapter and the ExpressAdListener relay use the same cast pattern. The interface is being renamed to NativeExpressCallback, and the relay's base class is renamed at the same time. Any call site left behind will not compile.

I'm keeping the change to a straight type substitution in each cast. I'm not adding instanceof checks or typed fields, because the other adapters share this cast-based contract and behaviour should stay identical. The null guards, the arguments passed and the order of calls all stay as they are. The remaining adapters and any other implementers of the old interface still need a look. A test could check that a registered callback still receives onRenderSuccess, onAdShow, onRenderFail and onAdClicked with the right ad and view.